The application-list screen wires up its pull-to-refresh layout through calls like b(true), h(true), a(...), d() and b(). From the names alone nobody can tell which call turns on refresh, which turns on load-more, or which one ends each gesture. Please make that setup read plainly, with the same behaviour. Also, the listener and callback objects this screen hands out need to reach back into the fragment's helpers (queries, downloads, showing results), and those helpers are currently private. The related screens need the same tidy-up.

When the fragment is set up, it creates the adapter, fills in the default date range, and then configures rlRefresh through four calls whose names mean nothing: b(true), h(true), and a(...) twice, once with a RefreshListener and once with a LoadMoreListener. finishRefresh() also branches on pageNum. When pageNum is 1 it calls d(), otherwise b(). That makes two methods called b on the same object, one taking a boolean and one taking nothing, and you cannot see that one ends a pull-down refresh and the other ends a page load. RequestFundsFragment has the same pattern with b(true), h(false) and a single a(...). A reader can't check that those flags are right without opening the layout class.

I'll use the layout's named operations: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Which single-letter call corresponds to which named one is my reading of how the two listener kinds and the two finish paths pair up. I should check it against the layout class before relying on it, and especially check that the boolean b(true) is the refresh toggle and not something else. If the mapping holds, behaviour is unchanged. This fragment enables both refresh and load-more. RequestFundsFragment enables refresh and keeps load-more off, which matches its h(false). finishRefresh keeps the same pageNum == 1 test, so the first page still ends the refresh animation and later pages still end the load-more animation.

The second need is access. The fragment passes this into RefreshListener, LoadMoreListener, FileItemClickForwarder, ContractInfoCallback and FileDownloadCallback. Those classes probably sit in the same package as separate classes rather than nested ones, so they can't call private members. They need queryList, showDraftList, handleFullStatus, handleItemAction, downloadFile, downloadAllFiles, checkEarlySettlement, showFile and approveBm. I'll drop private from these and leave them package-private. I won't make them public, because nothing outside the package should drive the fragment's queries. I also won't fold the callbacks back in as anonymous or inner classes: the code already builds them as named classes that take the fragment, so widening access is the smaller and more consistent step. finishRefresh is already final with default access, which shows this is the pattern already in use.

Some edge cases stay as they are. handleItemAction still requires a valid draftList index and still prefers asqbh over applyNo. downloadAllFiles still assumes signFiles is loaded. queryList keeps its mode order, so modes "0" and "4" are checked before the BM branch. handleFullStatus still leaves type empty for a null bean. None of these move; only their visibility changes.

The other screens need the same treatment so the callback classes compile against them. MortgageFilingActivity needs refreshCarField, showMessageList, previewFile, downloadAllFiles, deleteFile, downloadFile, loadAllAttachments and confirmDelete opened up. DataUploadFragment needs requestFileView, sendCommonSms, requestProtocolForm, removeFile, downloadFile and showFileDialog opened up, and it picks up a BaseApplication import. RequestFundsFragment needs downloadFile and showFileListDialog opened up, plus the same refresh-layout renaming. Any other screen that uses the single-letter calls should get the same check.

A test should pin down the following. After setup, this fragment has both refresh and load-more enabled, while RequestFundsFragment has load-more disabled. A refresh event reaches queryList through the registered listener. finishRefresh ends the refresh state when pageNum is 1 and ends the load-more state otherwise. Finally, a callback class in the same package can call showDraftList and handleFullStatus directly, and the results match what the fragment produced before.